The UI code still goes through our own StringUtils helper for basic string operations like taking a prefix or checking for blank text. The standard Kotlin text library already offers the same thing. We want the theme and identity-card code to use the standard functions, so the custom helper can stop being a dependency there, with no change in what users see.

In ObraTraTheme, the hash-abbreviation branch for joined strings longer than 10 characters builds its prefix with StringUtils.take(4, joined). IdentityCardContent decides whether to show "Sin alias" with StringUtils.isBlank(name). Both have direct equivalents in kotlin.text.StringsKt. The one thing to get right is argument order. StringUtils.take puts the count first, while StringsKt.take takes the receiver string first and then the count. So the call becomes StringsKt.take(joined, 4). Swapping the arguments the wrong way would not compile.

The abbreviation behaviour should stay the same. For strings over 10 characters, the prefix is still the first four characters and the suffix is still capped at four. I would pin that with a test on an 11-character input and on exactly 10, which is returned whole. I also need to confirm that StringUtils.isBlank and StringsKt.isBlank treat whitespace-only text the same, and add a test that "  " still shows "Sin alias". The unused strings.StringUtils imports go. Other callers probably remain and still need a look.